The sync wrapper that asks whether a block references any variables builds its native callback with an older constructor shape and a one-parameter cast. Like its sibling block and editor wrappers, it should match the current callback class so the module builds and cancellation keeps working.

Right now referencesAnyVariablesSync declares the callback as a plain NativeCallback, built from the continuation plus a named sendCallback argument (asyncCallback). It then casts back to NativeCallbackImpl<*> to read the handle used to release the pending native call on cancellation. NativeCallbackImpl now takes two type parameters and is built from the continuation plus a trailing lambda. So both the named-argument construction and the single-star cast no longer fit. I'll pass the continuation positionally with an empty trailing lambda, since this wrapper probably needs nothing beyond resuming, and let the type be inferred.

I'll keep the cast, written as NativeCallbackImpl<*, *>, so the handle lookup stays the same as in removeEffectSync and the other wrappers. The same update is needed in every block and editor sync or stream wrapper that builds this callback. A test should check that the call resumes with the native Boolean, and that cancelling before the reply releases the handle only while the captured engine id still matches.